The logging facade is still used under the name `Logger2` across the app. Java callers import `logging.Logger2` directly, and Kotlin callers alias it with `import logging.Logger2 as Logger`. That leaves two names for one logger, so code reads inconsistently and every Kotlin file carries an alias. Callers should all refer to the logger by its plain name, `logging.Logger`, with no aliasing. This is a mechanical cleanup: logging behaviour, log messages and log levels must stay exactly as they are, and nothing else in the fragments should change.

In this abstract document fragment, almost every accessor that reads the arguments bundle follows one pattern. It calls `getArgumentsBundle()`. If the bundle is empty it logs "Fragment without arguments" at debug level through `Logger2.d`. Otherwise it pulls a single key, such as `MASTER_ITEM_ID`, `PARENT_DOCUMENT_ID`, `DOCUMENT_ID`, `FAVORITE_ID`, `ITEM_ID`, `IS_EMBEDDED`, `IS_STATIC` or `SHOULD_DISPLAY_HOME_AS_UP_ENABLED`. In this file the only link to the logger is the `logging.Logger2` import and those `d` calls.

The problem is naming, not behaviour. Kotlin files already call the logger `Logger` through an import alias. Java cannot alias imports, so Java files write `Logger2` at every call site. Removing the alias and making every caller refer to `logging.Logger` gives one name everywhere. I'm assuming the logger can be imported under that name at the same call sites, `d`, `info`, `debug` and `logMessage`. I still need to check that this is true before relying on it.

I could leave the Java files on `Logger2` and change only the Kotlin aliases, or the reverse. Either way the split stays in place, and the split is the whole point of the task. I could also keep `Logger2` around as a deprecated forwarding type. That would keep any missed callers compiling, but it would hide them. I'd rather the build fail on any remaining `Logger2` reference so that none survive. So in this file I swap the import and rename each `Logger2.d` to `Logger.d`. The message string and the `d` level stay the same. In Kotlin files the alias import becomes a plain `import logging.Logger`, and the call sites there already use `Logger` and need no edit.

Other callers have to change too. `ListTemplateFragment` and `BaseFilterableListFragment` have the same empty-arguments debug lines. The base class also uses `logMessage`. `FormScreenFragment`, which extends this class, uses `info` and `debug`. Several Kotlin files only need their alias import dropped. I'll search the whole project for `Logger2`, including any static imports, fully-qualified references and test code, so nothing is left half-migrated.

I need to watch for a name clash. A file that already imports some other class called `Logger`, from `java.util.logging` or an SDK, would become ambiguous once `logging.Logger` is imported. The Kotlin files that aliased may have done so partly for that reason, so each of them needs a quick look. Overload resolution also matters. If `Logger` has different overloads from `Logger2`, for example for `d(String)` or `info` with a concatenated string, the calls should still resolve the same way. I'll confirm that the signatures match.

Since behaviour must not change, the compiler is the main check. A full build across all modules and flavours has to pass with no remaining `Logger2` references. If tests exist around argument reading, they should show two things for one accessor such as the document-id getter. With an empty bundle it returns null and emits "Fragment without arguments" at debug level. With a populated bundle it returns the stored value and logs nothing. A lint or grep check that rejects `Logger2` would stop the old name from coming back.